Several helpers that take a view model as their argument call that parameter `context`. In Android code, `context` normally means an Android `Context`. That makes calls like `context.navigateTo(...)` or `context.viewModelScope.launch` misleading to read. The view-model-facing helpers in FCM navigation, popups and game notifications should use a name that plainly says they receive the view model. Behaviour should stay exactly the same.

In FCMViewModel, `navigateTo` and the companion `handleDynamicJump` pass the view model around under the name `context`. The top-level helpers `navigateToRoute` and `navigateActivity` do the same. The PopUpViewModel and GameNotificationViewModel helpers follow the same pattern. The code works, but every reader has to stop and check that `context` is not an Android `Context`. That is the real cost here.

I am renaming the parameter to `model` everywhere this convention appears. I am not switching these to extension functions or instance methods, because that would change call sites and `@JvmStatic` signatures beyond a rename. The callers use named arguments (`context = this@FCMViewModel`), so each named-argument call site has to change together with its declaration, or compilation breaks. That covers `navigateToRoute`, `navigateActivity`, `collectPopups`, `observeBonusTime`, `readBonusCountdown`, `handleBonusError`, `observeGame`, `fetchCountdown`, `handleCountdownError` and the companion functions. Java callers of the `@JvmStatic` methods are unaffected by a parameter rename, but any Kotlin named-argument use elsewhere still needs a look. Nothing behavioural changes, including the separate coroutines launched for `navigateTo` and `navigateActivity`. A compile check plus the existing navigation and countdown tests should be enough.